PKRepository builds its PK service from a PK-specific Retrofit and host, and imports UrlHost from a package the other repositories no longer use. PK requests should go through the same main host and shared Retrofit as the rest of the network layer, so host configuration stays consistent in one place.

Today pkService lazily calls EVBaseNetworkClient.instance.getPkRetrofit with UrlHost.getPkHost(context), and UrlHost comes from app.config.host. The other repositories are moving to sdk.network.host.config.UrlHost and to instance.getRetrofit(UrlHost.getMainHost(context)). Keeping a PK-only Retrofit and host leaves PkApi on a separate configuration. It also depends on a UrlHost package and accessors that the rest of the code is leaving, so I expect this file to stop lining up with the others.

I'll switch the import and build PkApi through getRetrofit with getMainHost. That keeps the lazy initialization and the run block on EVBaseNetworkClient. I'm choosing the shared path over re-adding a PK accessor to the new UrlHost, to match ManagerRepository and the rest. Because PK calls now resolve against the main host, I still need to confirm that the PK endpoints are served there. A test should check that pkService's base URL equals UrlHost.getMainHost for the client context.